The feed ad view and several other UI classes look up their styleables, ids, layouts and colors through AppResources holder classes. Two of these exist, app.core.AppResources and adsdk.core.base.AppResources, and neither is the resource class the build generates for this app's package, day.day.yifill. That indirection has to go. Every resource reference should resolve through the app's generated R class, so that layouts, attributes and ids stay consistent with what the build produces. FeedAdView's attribute reading (corner radius, ad code, padding, auto-load and the cache and backup flags) should keep exactly its current defaults.

Right now FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then reads every qfq_* attribute and android_padding through the matching AppResources.styleable indices and recycles the TypedArray at the end. The other widgets do the same kind of lookup through one of the two AppResources classes. That covers BannerAdView, FloatWindowView, PermissionTipPopup, InfoViewHolder, QfqPagerView, the overlay classes, BaseOrientationActivity and BaseApplication's glide tag id. All of this depends on those holder classes matching the generated resources. If they drift, lookups break or point at the wrong entries.

The plan is to point every reference at day.day.yifill.R directly. Where a file only needs the import switched, I'll swap it to day.day.yifill.R and use R.styleable, R.id, R.layout and R.color. In QfqPagerView the holder name is written out in full at each use, so there and in BaseApplication I'll write the fully qualified day.day.yifill.R at those spots. I could repoint the AppResources classes at R, but that keeps the extra layer and leaves two parallel copies to maintain. Referencing R directly removes that.

The change is purely a substitution, so behaviour should stay the same if the names line up. QfqFeedAdView and QfqBannerAdView with all their attribute indices, glideTag, progress, tip, infoTv, tv_tips, bottom_tab_view and fragment_container, the layouts and main_theme_color all need to exist in R under the same names. The compiler will catch any that don't. In FeedAdView the defaults stay the same: 6dp radius, 5dp padding, center_horizontal, auto_load, auto_cache and auto_backup true, and ignore_app_open false. The recycle call still comes after the last read. More files beyond these probably reference AppResources too, so I need to search the project for every remaining use before deciding whether the holder classes can be deleted.

A test should inflate FeedAdView and BannerAdView from XML, both with and without the custom attributes. It should check that defaults and supplied values come through, that adCode is null when the attribute is absent, and that the overlay, popup and pager layouts inflate and find their child views.